The code uses several differently named executors that all run a task at once on the calling thread: `amhm.INSTANCE`, `SameThreadExecutor`, and `InlineExecutor`. These names say nothing clear, so readers cannot tell what each callback does. All of them should go through one clearly named direct executor, so it is obvious that callbacks run inline.

In this dispatcher, two places submit work with `amhm.INSTANCE`. One is `composer2.worker.submit(new ComposerCallback(host, 6), …)` for `CommentComposer`. The other is the `GuidelinesController` worker submit with `ComposerCallback(controller, 10)`. The result goes to `FutureHelper.addCallback` with `ErrorReporter` handlers. The name `amhm` is unclear. The same role is also played under the names `SameThreadExecutor` and `InlineExecutor` elsewhere. I am bringing them together under one `DirectExecutor` enum. Its single `INSTANCE` runs `command.run()` directly. That matches Guava's direct executor, so behaviour should not change, provided the old executors really did run tasks inline. I still need to check that `amhm`'s `execute` does nothing beyond that.

I am swapping only the executor argument. The error-reporter ids and the callback wiring stay as they are. The other call sites, such as `ClientInitStatus`, `RefreshTask`, and `ContentFetcher`, need the same swap so that no old name is left. After that, the old executor types can probably be removed once nothing refers to them. A test should check that the submit callbacks still run on the thread that completes the task, and that `DirectExecutor.instance()` returns `INSTANCE`.